The insurance user-data screen can crash with UninitializedPropertyAccessException when it is opened from a deep link. The deep-link path copies the owner and document records before either has been set. The screen should open reliably from a deep link and fill in only the values the link provides, without depending on earlier setup.

At present `ownerInfo` and `documentInfo` are `lateinit`. The deep-link handling builds new values with `ownerInfo.copy(...)` and `documentInfo.copy(...)`, and `copy` reads the current instance first. If nothing has assigned these properties before that point, the read throws. The existing comments even call this a precondition: the property "must already be set here". A precondition like that is fragile, and I can't count on every entry path meeting it. I could add `::ownerInfo.isInitialized` checks at each copy site, but that spreads branching across the handlers. Giving both properties an empty starting value, `UserData("", null, …, false)` and `UserDocument("", "")`, removes the crash at its source. With that in place, a deep link that carries only some fields leaves the rest blank or null.

The comments above both copy sites need rewording to match. The same comments appear in the other copy of this fragment, so they should be updated there too. I still need to check that code elsewhere doesn't treat a blank `UserData` as real user data, for example on submit. A test should open the fragment via a deep link with no prior data and confirm it doesn't crash and that only the deep-link fields are populated.